After the scan screen shows a message in a different colour in the shared message banner (probably a warning or error), a later successful harvester scan still shows "Successfully Scanned <first> <last>" in that leftover colour. A success can then look like a failure to the person scanning. The success message should always appear in the banner's normal text colour, however the banner was last styled.

In ScanTabletFragment, the success path makes mLayoutSuccessMsg visible and sets mTvSuccess's text to "Successfully Scanned " plus the harvester's first and last name. It then lets a non-daemon Timer hide the banner after 3000 ms. It never sets a text colour. The same TextView probably also carries other messages that call setTextColor with something else, and that colour stays on the view. So the next success message inherits whatever colour was applied last.

The fix is to restore the colour on the success path itself. I don't want to hardcode a colour value here, because that would copy the layout's styling into code and drift if the theme or XML changes. Instead I capture mTvSuccess.getTextColors() right after the findViewById in view setup and keep it in a ColorStateList field, mDefaultMsgColors. Taking the whole ColorStateList rather than getCurrentTextColor keeps any state-dependent colours the layout defines. Capture has to happen before anything else recolours the view, and the setup method is the earliest point that works. If the view is inflated again, the field is reassigned from the fresh view, so it stays in step. Paths that set their own colour should keep doing that. Only the success branch needs the reset.

Nothing else in the file needs to change. A test should show a non-default message first, then trigger a successful scan. It should check that mTvSuccess's text colours equal the originals from the inflated layout and that the text names the scanned harvester.